Fragments have no shared way to open the system share sheet. Any screen that lets someone pass an article or recipe along has to assemble the send intent itself. A single helper is wanted that takes a subject, the text and a chooser title, so sharing behaves the same on every screen.

Right now the FragmentLayoutInflater object in app.extension holds one static helper, inflate, which inflates a layout without attaching it to the container. It has nothing for sharing. Fragment code that wants to share therefore probably builds its own ACTION_SEND intent, and each copy may set the type or extras a little differently. The helper is @JvmStatic, so Java fragments such as ArticleFragment, which now imports it from app.extension, can call it directly. I'll add share next to inflate in the same style, taking the fragment as an argument rather than making it an extension function, so Java call sites stay plain.

The intent is text/plain with EXTRA_SUBJECT and EXTRA_TEXT. It is wrapped in Intent.createChooser with the given title so the user always gets the picker and never a remembered default app. I start it through fragment.startActivity. That call throws if the fragment isn't attached, so callers should only share from a live fragment.

Existing ad-hoc share code probably needs a look so it can move to this helper. A test should check that the chooser wraps an ACTION_SEND intent with type text/plain, the exact subject and text extras, and the given chooser title.